The add/save dialog no longer works against the reworked main activity. The rest of the app now reaches the database helper, the list, the picture key, the picture counter and the selected entry's picture id through different members. The save button's handler still refers to the old members, so it is out of step with the activity. Pictures it saves may also not decrypt when the entry is tapped. Adding or editing an entry should store the data and the encrypted picture, replace the old picture on edit, refresh the list and close the dialog, consistently with the item click and delete paths.

Right now the save button's touch handler in SaveButtonTouchListener covers two paths, adding and updating. In both it writes an encrypted picture file, fills `store.entry`, persists it through `store.clickHelper` with `addEntry` or `updateEntry`, refreshes `store.entryList`, shows a toast and dismisses `store.entryDialog`. It builds the picture key from `store.encryptionKey`. The new-picture id comes from `RechargeCodeStore.nextPictureId`, and on edit the file to delete is named after `store.oldPictureId`. The reworked activity organises these differently. The item click and delete listeners already use `store.rechargeDb` (with `open`, `findByName` and `delete`), `store.rechargeList`, `store.imgId` plus `pictureExtension` for the picture file name, and `RechargeCodeStore.buildKey(RechargeCodeStore.cryptKey)` when decrypting.

So the cause is plain drift: this listener was left on names the activity no longer exposes in that form. The key source matters more than the others. A picture encrypted with a key built from a per-instance value, while the reader builds it from the static `cryptKey`, would not come back out. The comment above the write even says reading a picture back needs the same key. I'll build the key from `RechargeCodeStore.cryptKey` in both the add and update branches, matching the reader exactly, and not keep a separate instance field in sync.

For persistence I switch to `store.rechargeDb.open()` followed by `insert(store.entry)` on add and `update(Integer.parseInt(store.entryId), store.entry)` on edit. The method names need a check against the helper class, because only `open`, `findByName` and `delete` appear in the other listeners. The refresh target becomes `store.rechargeList`, as in the delete path. The new picture id is read from `RechargeCodeStore.pictureIndex`. Whether that counter is advanced after a save still needs a look in the activity.

On edit the old picture has to be found under the same name the reader and the delete path use, which is `imgId + pictureExtension`. Using `imgId` instead of a separate old-id field keeps all three places agreeing on one name. One edge case is an edited entry that had no picture; the existing `exists()` guard already skips the delete there. The other is `entryId`, which the item click listener now sets from `getId()`. `parseInt` on it still throws `NumberFormatException` if it isn't numeric, as the comment warns, and this change does not alter that. The branch that leaves the picture empty is untouched.

A test should pin down the round trip. Save an entry with a picture, then select it through the item click path; the picture must decrypt and the picture button must be enabled. Editing an entry with a new picture must remove the file named after `imgId` and write one named after `pictureIndex`. The list should show the added or updated entry, and the dialog should close only after a successful save, not after a failed validation.